Tapping a company marker on the home company map no longer opens the bottom info panel. The markers now probably carry a different company object, so the click handler ignores them. Taps on company markers should show the panel with the company's details again.

Right now the marker click listener in HomeCompanyMapFragment checks whether marker.getObject() is a CompanyBean. Only then does it make rl_bottom_info visible, set the company id as its tag and fill in the name and address. Any other object leaves the panel unchanged. The markers are probably built from the company list data now, so they hold CompanyListBean objects. That means the instanceof check fails on every tap and nothing appears. The fix is to check for and cast to CompanyListBean, and to update the comment to match. I'd rather match the type the markers actually carry than convert the objects back into CompanyBean when the markers are built.

CompanyMapFragment has the same listener on ll_map_info and needs the same change. I still need to confirm that CompanyListBean has getId() and the name and address getters the panel code uses. The existing behaviour stays as it is: an empty name or address keeps the text from the previous company. A test should tap a marker holding a CompanyListBean and check that the panel becomes visible with the matching id tag. It should also check that a marker holding some other object leaves the panel untouched.